The lookup on the object definition loader that returns a ScriptRunner is called getDefinitionWithFlags. That name says nothing about what callers get back. Every caller uses the result as an enum definition. They check its keyType or valueType, read a string for a key through getString, or ask it for a result. Readers have to trace the call to learn this. I want the method named for the enum definition it returns, with every call site updated to match. Behaviour, arguments and return type must not change. This is a readability cleanup so the script-op and text-formatting code reads plainly.

Today each text-resolving method here follows the same shape: getName, getLabel, getDescription and getText. When the ConstantTable type is ENUM_VALUE, ENUM_TEXT, ENUM_KEY or ENUM_LABEL, the method calls LoadingScreen.objectDefinitionLoader.getDefinitionWithFlags(args[0], -570185595). It then calls getString((int) value, -16711936) on the result. NAMED_ID and NAMED_REF go to AnimationLoader.npcTypes instead. Any other type returns null. The getDefinitionWithFlags call therefore appears eight times in this file.

The problem is only the name. The object it returns is used as an enum definition everywhere I can find it. The input-handling and thread code compare its keyType or valueType against an expected type and throw on a mismatch. Another script op reads it through getResult. This file maps a key to a string. "WithFlags" describes the second integer argument, which is unclear and is passed as the same constant at every site. It does not describe the definition. A name built around the enum definition tells the reader at once what keyType, valueType and getString mean.

I am renaming rather than adding a wrapper with the new name, because a wrapper would leave two names for one lookup and the old one would keep spreading. Nothing outside the project should depend on this loader, so a straight rename of the method in ObjectDefinitionLoader is simplest. I am not touching the constant arguments -570185595 and -16711936, the (int) cast of value, or the per-method byte arguments to npcTypes.get. The rename should not change any of them. The comment noting that the cast keeps only the low 32 bits stays accurate.

What else has to change: the declaration in ObjectDefinitionLoader, plus every caller. That includes InputHandler, GameThread, CircularStreamBuffer, ResourceLoader, DataStore and FrameState, and probably a few more files I still need to search for. The compiler will catch any I miss, since the old name will no longer exist. In FrameState I am also taking the chance to rename the param lookup on paramEntryLoader from getResourceWithGroup to a name that says it returns a param definition. The reasoning is the same. I should check whether anything reaches these methods by reflection or string name. If something does, it would break silently, though probably nothing does.

There are few edge cases because the control flow is unchanged. The ENUM_VALUE branch and the ENUM_TEXT/ENUM_KEY/ENUM_LABEL branch return exactly what they did before. The null fallthrough stays for unhandled types, and the npcTypes path for NAMED_ID/NAMED_REF is untouched. args[0] is still read without a length check, so an empty args array behaves as before.

For tests, a pure rename mostly needs a clean compile. It is still worth pinning one behaviour: for each of the four resolver methods, given an ENUM_VALUE or ENUM_KEY type and a known enum id, the returned string equals the enum's getString for that value. A NAMED_ID type should still return the npc type's name, and an unrelated type should return null. That guards against a slip while editing the branches by hand.